The category error row's view holder no longer compiles against its view binding. The binding for the error layout (icon, message, retry button and loader) exposes its views as `messageView` and `retryBtn`. The holder still refers to `errorText` and `actionButton`. The holder should keep working as before: tint the retry button, color the message text, and hide the button text while the loader shows.

The binding for item_cre_page_error exposes `errorIcon`, `messageView`, `retryBtn` and `loader`. `HeaderViewHolder` still reads `actionButton` and `errorText`, so it fails to build. In the constructor, the holder takes the retry button's background. If that background is a LayerDrawable, it tints only the rectangle layer (a GradientDrawable) with the primary color. It then sets the error text color from `displayConfig`. In `updateLoader`, one branch hides the loader and restores `savedTextColors` onto the button if any were saved. The case-2 branch shows the loader, saves the button's current text colors, and sets the text to transparent.

The simplest fix is to point each reference at the field that now exists. `actionButton` becomes `retryBtn` and `errorText` becomes `messageView`. I could rename the binding fields back instead, but other code probably relies on the new names, so I'll adapt the holder. `retryBtn` is an AppCompatButton, which is a TextView, so the local `TextView actionButton` variable and its `getTextColors`/`setTextColor` calls still type-check. Nothing else in the logic changes. That includes the null check on `savedTextColors` and the restriction to tinting the LayerDrawable case. A test should check three things: the rectangle layer takes the primary color, the message text takes the error color, and in state 2 the retry text turns transparent while a later hide restores the saved colors.